Every place that rewrites a Mongo filter into a SODA filter builds the rewrite options by hand from the handler, and the copies have drifted. One delete path never says whether the collection is a duality view. Filter rewriting should always reflect the handler's current collection.

Today addStageMatch in the SQL stage builder and both filter paths in MongoCmdDelete each assemble a FilterRewriteOptions.Builder. They pull the duality-view flag, the database major version, the compatible setting and the request log from the handler. The copies differ. The first delete path sets no idRewrite, and the second sets idRewrite(true) but omits isDualityView. So that second path rewrites filters as if the collection were never a duality view. New callers, such as the change stream work, would have to copy this block again.

I am adding a static MongoSodaFilter.rewrite(filter, handler, idRewrite) that reads all of these from the handler, keeps the options overload for other uses, and replaces the three call sites. The FilterRewriteOptions import in the stage builder then becomes unused. Whether to rewrite _id is the only per-call choice, so it stays a parameter rather than being derived. A test should show that a delete with a non-empty filter on a duality-view collection now rewrites with the duality-view flag set. It should also check that match and delete filters on ordinary collections rewrite as before.